The button element on the map misbehaves in several small ways. After a button is moved or resized, its middle-right selection handle ends up one pixel off from where it was first drawn, so the handles shift between the first and later selections. When the type, arc, transparency, legend selection, font name, font size or text colour is changed, listeners are told that some other property changed, so editors and views update the wrong thing. One resize handle reports "x", "y", "w" instead of what it actually changes. All of these should report and place things correctly.

Selection handles are built on the first pass and moved on later ones. Per the comment, the right-side handles sit 3 pixels in from the right edge, not 2 as on the left. _tr follows this, and the existing comment admits that _r does not: its move path uses _button.width -2, which differs from the creation offset. So the middle-right handle is placed one way the first time and one pixel further right after any later recalculation. I'll make the move use -3 to match, and shorten the comment to the rule alone now that the exception is gone. I'd rather align move with creation than change creation, because the other right-side handles already use the 3-pixel rule.

In the property setter, each branch matches pname against properties[n][0] but then fires fireMVChange with a name copied from another branch: properties[2][0] for type and text colour, [1][0] for arc, transparency, legend selection and font size, [0][0] for font name. Listeners that act on the name therefore refresh or record the wrong property. The fix is for each branch to fire the same index it matched. That is simpler than building the names again from pname, and it keeps the strings the same ones the table defines.

In the drag handler, case 207 fires "x", "y", "w". Case 208 fires "x", "w", so 207 is probably a left-side corner handle that also changes height, most likely the bottom-left one. It should report "x", "w", "h", not "y". I still need to check the code that applies the drag for 207 to confirm that it changes x, width and height, not y.

The sibling MActiveButton has the same copied indices and the same _r offset (leeway versus leeway + 1) and gets the matching fixes, so the two stay consistent. Other visual classes may repeat the pattern and need a look. For tests, I'd pin three things. First, _r is at the same position after a recalculation as after the first one. Second, setting each property fires a change whose name equals that property's name. Third, dragging the 207 handle reports exactly x, w and h.